Switching between shared and normal play mode currently tears down the active playback before reconnecting, so the stream drops and the switch feels abrupt. The switch should keep the current session intact until the new connection is being set up.

In the mode-switch path, when a playSdkManager exists, the code calls stopPlayback(true) and then connectInstance(callType, type). That stops the running playback right away, before connectInstance has set anything up. So between the stop and the new connection there is no playback, and the user sees a gap. Without a manager the path falls back to baseStop(), and I leave that branch as it is.

Instead of stopping early, I only mark the change with setUseSharedFlag(true). I then move the teardown to the spot where the new play info is applied: a call to stopForChange() just before setPlayInfo. This way the old session ends only once the replacement play info is ready. I still need to confirm that stopForChange() exists on playSdkManager and that it cleans up enough for setPlayInfo and setSessionId to reuse the manager. A test should check that playback is not stopped at switch time and that exactly one stop happens before the new play info is set.